The settings table has no drop statement, so when the database is reset or upgraded it probably cannot remove its own table. NewsTable, SediTable and SosTable have the same gap.

Several settings getters also leave their database cursor open. This happens when a key has no default value and the getter fails, when no row is stored, and when a stored integer is not a valid number. Over time these open cursors pile up and cause warnings or resource errors.

Settings should be droppable like any other table, and every read should release its cursor, whether it succeeds, falls back to a default, or fails.

Today `DROP` in this class is declared with no value, so it is null. Whatever uses it, probably the base `TableDb` during a reset or upgrade, gets nothing to run. I want it to hold "DROP TABLE IF EXISTS " plus the table name. The order of the field declarations matters here, because instance initialisers run top to bottom. If `DROP` stays above `TABLE_NAME`, the initialiser would name `TABLE_NAME` before its declaration, which Java rejects at compile time as an illegal forward reference. So I declare `DROP` after `TABLE_NAME`. News, Sedi and Sos get the same initialiser so every table can be dropped the same way.

The cursor handling is inconsistent across the getters. In the boolean, integer and string getters, when the key has no default, the code throws "No default value:" without closing the cursor it just opened. The JSON getter returns null in that case and also leaves the cursor open. The string and JSON getters close the cursor only inside the branch where `moveToFirst` succeeds, so a missing row leaks it. The boolean getter has the same shape, with its else branch only logging "error while getting boolean". The method that returns whether no row is stored computes `cursor == null || !cursor.moveToFirst()` and returns that expression directly, so its cursor is never closed.

The integer getter has a subtler leak. It calls `Integer.parseInt` on the stored text before `cursor.close()`, so a non-numeric value throws `NumberFormatException` and skips the close.

A try/finally around each method would be the tidiest fix. Still, these methods are structured as early-throw checks followed by an if on `moveToFirst`. A minimal, local fix matches the other table classes and keeps the behaviour easy to compare.

So I add four kinds of fix. First, I close the cursor just before each early throw or return. Second, after the row branch in each getter, I close the cursor if it is non-null; in the boolean and integer getters I also check that it is not already closed. Third, in the integer getter I copy the string out, close the cursor, and then parse. The `NumberFormatException` still propagates as before, but the cursor is no longer left open. Fourth, the no-row method stores its result in a local, closes the cursor, and returns the local.

Values, defaults and the cache writes stay as they are. Only resource lifetimes and the drop statement change.

Tests should pin down three things. Reading an unknown key must still throw for boolean, integer and string, and still return null for JSON. A stored non-integer value must still raise `NumberFormatException`. Reads of unset keys must return their defaults. If the harness can observe open cursors, a test could also check that none remain after these paths. The drop statement could be checked by resetting the database and confirming that the settings table is rebuilt empty and its getters return defaults.